In UDPDevice, and in XmppDevice too, the "on"-string flags (device lock, hidden, presence) go through a redundant `"on".equals(x) ? true : false` ternary. It adds noise and gets flagged by static analysis as a needless boolean conditional. The flags should be set straight from the comparison, with every device behaving exactly as it does today.

UDPDevice has two places, probably a constructor and an update routine, that take string values for device lock, hidden and presence. If a value is non-null, the code compares it with "on" and passes the result through a ternary that yields true or false. Otherwise it falls back to false. The ternary only hands back the boolean it was given, so it can go, leaving setDeviceLock, devHidden and setPresence to take the equals result directly. The null checks stay. Calling equals on the literal would already tolerate null, but collapsing the branches would also change how the else arms set state: presence is assigned as a field there rather than through setPresence, which may have side effects. That is a separate behaviour change, so I leave it alone.

XmppDevice builds its lock flag from the roster status with the same pattern, so it gets the same cleanup for consistency. A test should confirm that "on" yields true, while any other string or null yields false, for all three flags on both code paths.